Undo-step closing and byte copying are written several ways across the codebase. Some places call endGroup, others endBatch, and labels and byte copies go through several helper classes. FloatingObject should use the same undo-close and byte-copy conventions as the rest, so the codebase stays consistent and maintainable.

In FloatingObject, converting a floating shape to an inline image closes its undo step with lineStyle.endGroup and builds the label "Convert to Inline Image" through ArrayHelper.toLabel. The shape-serialization path copies the shape bytes into the target buffer with ArrayHelper.copy. Other classes such as TabStops2, TableRow3 and PixelBlock are moving to a single convention: endBatch on lineStyle, ArrayUtil.mapText for undo labels, and ArrayUtil.copyBytesAt for byte copies. I am bringing this file in line with them, not keeping a local helper.

The copy arguments stay exactly as they are: destination buffer at offset.value, source shapeBytes from 0, length byteArrayLength.value. So the semantics hold as long as copyBytesAt takes its arguments in the same order, which I still need to confirm. The copy dereferences offset before the later null check, and that ordering does not change. A test should check that the inline conversion registers one undo step labelled "Convert to Inline Image", and that serialized shape bytes end up at the right offset with the offset advanced by their length.